The shared scaffold composable in the UI component package is being renamed from `Scaffold` to `scaffold`. The AddToTeamFromPos screen still imports and calls the old `Scaffold` name. It needs to use the new name so the screen compiles and stays consistent with the other feature screens.

Right now AddToTeamFromPosScreen imports `com.brasavik.ui.component.Scaffold` and wraps its content in `Scaffold(...)` with a `fillMaxSize` modifier and a `topAppBar` top bar. The component is being renamed to lowercase `scaffold`, matching the style already used here for `card`, `topAppBar` and `observeSideEffects`. Once that happens, the old import no longer resolves. The fix is to switch both the import and the call site to `scaffold`. A typealias or wrapper that keeps the old name would be the alternative, but I'd rather every screen move to the one name.

Other screens get the same rename. Some of them also change parameter names, such as `contentWindowInsets` to `windowInsets` and `containerColor` to `backgroundColor`. In this screen I only know that `modifier` and `topBar` are used, and both keep their names. I still need to check the rest of the call's arguments against the renamed signature. A successful compile of the screen is the main check. Beyond that, a preview or UI test should confirm the top bar and content still render.